Several activity classes have cryptic names. `ordetact` is the order detail screen, `msgcvnac` is the conversation screen and `ordsubcomact` is the submission confirmation screen. These names make the navigation code hard to read and search. They should be renamed to descriptive names, and every caller should be updated so the app still compiles and each screen still opens the same way.

In OrderGiveReviewFragment, the click handler checks that getActivity() and order are non-null. It then builds an Intent for `ordetact`, adds EXTRA_ORDER_ID set to order.uniqueId, and starts it. The screen is the order detail activity in the act.ord package, but its class name gives no hint of that. I'm renaming the class to OrderDetailActivity in the same package. This file only needs its import and that one Intent target changed. The null guard and the extra stay exactly as they are.

The same reference shows up in ShoppingOrderAdapter, DriverWaitingAdapter and DriverRegisterFragment. I'm also renaming `msgcvnac` to ConversationActivity and `ordsubcomact` to OrderSubmittedActivity across their callers. The manifest entries probably need the new names too, or the launches will fail at runtime. That still needs a check. There is no behaviour to test beyond a clean build and a smoke test showing that tapping an order opens the detail screen with the correct order ID.